The latitude alignment-offset dialog is out of step with the settings screen: it calls a fragment setter and error method that no longer match, and it uses a shared parsing helper. It should save valid latitudes, and keep rejecting bad input, against the current settings API.

Right now `LatitudeDialogListener` overrides the positive button so the dialog stays open on bad input. It parses the text with `NumberParser.parseFloatOrNull` and accepts values from -90 to 90 inclusive. It calls `setAlignmentOffset(latitude = value)` on success and `showAlignmentOffsetError` on failure. The fragment now exposes `setAlignmentOffsets`, which takes pitch, latitude and longitude as positional, nullable arguments, and `showInvalidAlignmentOffset`. The pitch, longitude and heading listeners move the same way, so I'll fix this one together with them and drop the `NumberParser` import.

I'll use Kotlin's `toFloatOrNull` rather than keep the helper. I should still check whether the helper accepted anything extra, such as surrounding whitespace, because users could notice that difference. With positional arguments the latitude has to go in the middle slot. Null most likely means leave that offset unchanged, but I need to confirm this in the fragment. NaN and infinities fail the range check, so they stay rejected. A test should check that -90 and 90 are saved into the latitude slot only, and that 90.1 or unparsable text shows the error and leaves the dialog open.